The home and app screen tests cover only part of the behaviour they are supposed to protect. The locale test checks that switching to another site's locale signs the member out, but never checks that a locale of the same site keeps them signed in. There are also no tests for the new-version prompt, for A/B groups being reset between members, for a subscriber's home panels and news feed, or for a localized site opening its own help page. Each of these rules should be pinned by a test so that a regression fails the build.

Today the J57 test signs "lotte" in, builds a new Configuration with a Japanese locale, passes it to context.onConfigurationChanged, runs the services, and asserts that the stored user and Genetics.sAuthToken are gone. That proves the sign-out happens. It does not prove the sign-out happens only for another site. A version that signs the member out on every locale change would pass it too. So I want the same test to switch to Locale.UK first and assert the user is still there, then switch to Locale.JAPAN and assert the sign-out. The config-building steps would then appear twice, so I'm moving them into a small changeLocale helper that runs the services afterwards, the way the app receives the change from Android.

The other jobs this class rests on have no tests at all, so I'm adding one for each. For J9, a normal sign-in should not show the NEW_VERSION_AVAILABLE dialog. I check that the latest alert dialog's title differs from that string. That assumes some dialog was shown earlier. If none was, getLatestAlertDialog may return null and shadowOf would fail, so this probably needs a look when I run it. Next I set the installed package's versionName to "0.9" through the shadow package manager. The fake server last heard 1.0 from this member, so I rebuild HomeView. The prompt should now appear, and pressing the positive button should start an ACTION_VIEW intent whose data is the user's mUpdateAppLink. I idle the main looper before reading the next started activity so the click's work has finished.

For J11 I sign "abel" in, record AbTestProvider.getAbTestProfileCapture's mIsInTest, call LoginService.doSignOut, sign "abra" in, and expect the opposite value. This only works if the fake server puts these two members in different groups. I'm assuming that from the setup and will confirm it in the server fake. Going through LoginService directly rather than a menu keeps the test on the reset itself, not on how sign-out is reached in the UI.

J13 needs a paid member who has been viewed. I sign "sven" in, send a WVM for sara's profile through SessionLoggingService.sendWVM, run the services, sign him out, and mark sara paid. On sara's home screen the whos_viewed_me fragment should hold exactly one view with the text "sven". The clickable part is the text's parent, so I click that and expect ProfileView to start. Then the News tab, after the services run, should show "sven viewed your profile."

J53 sets the default locale to Locale.CANADA_FRENCH and opens help from the menu. It expects HelpView's web view to load the Canadian site's help page with its lid parameter, not the member's own link. Locale.setDefault is global state, so I restore Locale.US in a finally block. That keeps a failure from leaking into later tests. I'm assuming US is the default the base class runs with, and that should be checked.

The test file needs new imports: AlertDialog, DialogInterface, LoginService, ProfileView, Robolectric, and ShadowAlertDialog. No production code changes. Each test should pin both sides of its rule where there are two sides: same site versus other site, older versus current version, and one member's group versus the next. A change that breaks the condition should fail, not just a change that breaks the happy path.